The holder transfer history table no longer fits the shared history-table code around it. The base class, the table enum, the frame response handler and the quote holder have all been renamed, so this class falls out of step with its sibling history tables. Its dispatch step should also clear this table's stored rows instead of loading them, as the other tables now do. It needs to match them again so it builds and behaves the same way they do.

Right now HolderTransferHistory overrides getTableType returning a DataType constant and readRow, hands frames to ResponseHandler.fetch, and reads the entry key from quoteHolder.getLastStamp. Its dispatch calls store.dbHelper.load on the table name. The sibling tables are moving to the DataTable enum, a parseRow override, FrameResponseHandler.handleFrame and getDateValue, so I follow the same names here. If I keep the old overrides they no longer override anything, and the base-class hooks probably go unimplemented. For dispatch, the siblings now build a TradeDatabaseQuery, call delete and then close it. This class talks to the store's database directly, and the existing comment says so. I keep that direct route and call store.database.delete(getTableName(), null), so I don't have to bring in a query object. I should check that the field on DatabaseManager is really called database.

The parsing logic stays as it is. A leading zero byte still means no row is stored, and a zero date value still falls back to key 33. A test should check three things: dispatch leaves the table empty, parseRow returns no row for an empty payload, and resolveEntryKey gives 33 when getDateValue returns 0.